When a signed-in user marks a series as a favourite or follows it from its details page, a confirmation is queued, and its action should open the library on the matching tab: Favorites for a favourite, Followed for a follow. The current tests only check that the series state flips and that the right request is posted. Nothing checks where the confirmation leads. That needs a test, because a confirmation that opens the wrong tab, or nothing at all, would go unnoticed.

Today the two favourite-toggle tests call `tap` with a row key, a predicate on the series state and the expected endpoint path. They end there. `tap` builds the `ApplicationComponent` from the retained dispatch result into a local `root`, shows `SeriesDetails(7)` and works through the page's `PageViewModel`. After the test method calls `tap`, the component is gone, so there is no way to look at the navigation stack afterwards.

I'm turning `root` into a `lateinit` field that `tap` assigns. That lets a small helper reach the child stack once `tap` returns. The tests already pass the `tap` result into it as a `BaseViewModel`, so I'm assuming it is the page's view model. The helper takes the single queued event from `page.events.actions` and casts it to `PendingAction`. It invokes `onAction.a()` and then asserts that the top of `root.childStack` is a `LibraryRoute` whose `tab` matches the expected `LibraryTab`. Using `single()` matters: it also checks that the change queues exactly one action. That means an extra or missing confirmation fails the test instead of being quietly skipped.

I'm reading the route from the `a` slot of `n8.a_2`. `tap` uses the `b` slot for the details route, so my guess is that `a` holds the active child after navigation. That still needs a check when I run the tests. I'm keeping one helper for both cases instead of duplicating the assertion in each test. The test names become longer and say that the favourite confirmation opens Favorites and the follow confirmation opens Followed. The signed-out case already has its own sign-in assertion and stays as it is.